BaseActivity does not build against the current BrandingHelper and RxJava error-handling code. Its onCreate relies on a branding entry point that is being renamed, and the error lambda in its progress-wrapped action does not type-check. Every screen extends this class, so all of them are blocked until it compiles again.

In onCreate, BaseActivity calls BrandingHelper.applySavedTheme and then BrandingHelper.applyBranding before setContentView, so the inflated views get the theme. BrandingHelper's entry points are being renamed across the project. ActivityWithArrowBack now calls applyActivityTheme and applySystemBarColors, and other callers use getColorForAttr and getAttrDrawable. So I switch this call to applyActivityTheme and leave applySavedTheme as it is. I still need to check that applyActivityTheme covers what applyBranding did at this point in onCreate, so that the order relative to setContentView does not change.

The second problem is the subscribe call that wraps an action with progress hide in doFinally. Its error consumer passes t to showError(action, t), but t is not inferred as a Throwable there, probably because the stream type is raw or generic. Casting t to Throwable is the smallest fix that keeps the onNext, onError and onComplete arguments the same. A build of every subclass is the real check. A test that forces the action to fail should confirm that showError still receives the throwable.